The test files reach into one another for shared helpers. The share dialog test pulls text matching from the interest-edit test, tapping from the login test, and page opening and HTML waiting from the detail activity test. Tests in unrelated areas end up tied to each other's classes, so editing or removing one test can break others. The shared test helpers should live in one common support place that every test uses.

ShareDialogTest currently statically imports withText from InterestEditActivityTest and click from LoginActivityTest. It also calls DetailActivityTest.open("a001") and DetailActivityTest.awaitHtml to reach a loaded article before it taps the WeChat sheet entry. It already takes nextStarted from ListTestSupport, so that class is the natural home for the rest. The root problem is that these helpers sit on test classes that happen to need them first. Every other test then inherits a dependency on those tests' packages and lifetimes. PosterShareTest, CommentsTest and the video and image-preview tests have the same tangle. CommentsTest also defines a dialog helper that belongs in the shared place, and some tests use DetailActivityTest.findWebView where a generic find by class would do.

In this file the change is mechanical. I repoint the withText and click static imports to ListTestSupport, swap the DetailActivityTest import for ListTestSupport, and call its open and awaitHtml. The behaviour should stay identical: the same article id, the same awaited text, the same assertions on the WeChat request. The real work is probably in ListTestSupport, which needs to gain open, awaitHtml, withText, click, signIn and dialog with the same semantics as before. I still need to check whether the old source classes keep thin copies or drop them. The test suite passing unchanged is the check that behaviour is preserved.